The Vuforia location tracker activity has several misbehaviours. The list of closest locations is always empty and would not keep its order anyway. Removing a location leaves its objects attached, so they stay in the activity's objects. When tracker initialization fails and a tracking listener is set, the user never sees the failure dialog. Without a listener, a successful initialization shows that dialog by mistake. The tracker is not started again after the activity resumes, and the velocity tracker is never released. All of this should behave sensibly, in line with the EasyAR and VR activities.

Starting with the location update path: after each location is updated, `closestLocations` is rebuilt by sorting a brand-new, empty `HashMap`. So the result is always empty, whatever `targets_distances` holds. The sorter also collects its output in a plain `HashMap`, which drops the order it just worked out. I'll pass a copy of `targets_distances` into the sorter and build `sortedMap` as a `LinkedHashMap`. It stays typed as `HashMap` for callers, but keeps insertion order, so iteration follows increasing distance. Passing a copy rather than the live map keeps the sorter from touching the distances the activity keeps.

Removal is the second problem. `removeObjectFromLocationWithName` asks the native side to detach the object. Its own comment admits it never takes the object out of the location's vector in `targets_objects`. Because the object stays in that list, it still looks attached, and `removeLocationWithName` does not leave `getObjects()` empty. I'll have it remove the object from `targets_objects.get(name)` once the native call returns true. That way a failed native detach still leaves the Java state alone. The comment about the global list then loses its sentence saying location lists are untouched.

That fix affects `removeLocationWithName`, which walks `targets_objects.get(name)` and calls the per-object removal inside the loop. Once the per-object removal edits that same `Vector`, the fail-fast iterator would probably throw `ConcurrentModificationException` on the next step. So the loop has to walk a copy, `new Vector<ARObject>(...)`. That is simpler than an explicit iterator, because the removal happens one call deeper. The EasyAR activity takes the same approach.

In `trackerInitializationCompleted`, the branch depends on whether `listener_tracking` is set, not on `successfull`. With a listener, the indicator is hidden and the listener is told the status, but a failure never shows the alert. Without a listener, every completion lands in the else branch and shows the failure dialog even on success. I'll branch on `successfull`. Success posts the indicator change and failure posts the dialog, both through `runOnUiThread` as before. Afterwards, if a listener is set, it gets `trackingInitializedWithStatus` on the calling thread in both cases. The comment will say that only the indicator and dialog are posted. The VR motion and panorama activities are being fixed the same way.

Two lifecycle gaps remain. `onPause` stops the tracker, but `onResume` never restarts it. I'll call `startTracker()` in `onResume` when `armediaLocationTracker` is non-null. Whether starting it before initialization finishes is harmless still needs a look in the tracker class. In the teardown method that stops and cleans up the tracker, I'll also recycle `mVelocityTracker` if it exists, so it is handed back. I should check that nothing else recycles or reuses it afterwards.

For the test, I'll build the activity under Robolectric and run the init task synchronously, then register a tracking listener. Calling `trackerInitializationCompleted(false, ...)` should raise the shown-dialog count by exactly one and record a single `false` status. Then I'll add a location, attach an `ARObject` to it, and remove the location. `getObjects()` should end up empty, with no exception from the loop. That pins down the dialog branch, the listener call and the object cleanup together.